In the promotion management list, tapping one of a row's two action buttons can act on the wrong promotion. It can also crash with an out-of-range index. This happens after rows have been inserted, removed or moved without that row being rebound, because the click still uses the index the row had when it was bound. Taps should always act on the row the user actually sees. Taps on a row that is no longer in the adapter should do nothing.

In onBindViewHolder, the click listeners on mRlOne and mRlTow capture the bind-time `position` parameter. They pass `rows.get(position)` and `position` to `OnRowActionListener.onAction`. If the adapter's data shifts through a notifyItemInserted/Removed/Moved without a full rebind of that holder, the captured value is stale. The callback then gets the wrong bean, or an index past the end of `rows`, which throws. The existing comment already names this hazard, and the interface doc says the position is the bind-time index.

I'll read `viewHolder.getAdapterPosition()` inside each onClick and use that for both the lookup and the index passed out. During a pending removal or layout the holder can report `RecyclerView.NO_POSITION`, so I skip the callback in that case. That edge case is one where a stale index would misbehave. The alternative of calling notifyDataSetChanged everywhere to force rebinds would hide the problem and lose animations, so resolving the position at click time is the better fix.

The passed view stays mTvOne/mTvTow, so listeners that dispatch on its text are unaffected. The interface Javadoc should change to say the position is the click-time index, and the stale-position comment should be reworded. A test should remove a row above a bound holder and then click, checking that the callback gets the shifted bean and index. It should also check that a click during removal does not call the listener.